The launcher and the services behind it make https requests to fixed hosts, such as the host serving the launcher update jar and the backend that receives bug reports. Those paths have no tests today, because nothing in the test setup can stand in for those hosts. I want tests to be able to point that traffic at the local example site instead. The example site should also accept and record POSTed bodies, so a test can check what a bug report sent. Without this, regressions in launcher self-update and error reporting go unnoticed.

The test helper is an ExampleSite. It binds an HttpServer to the loopback address on a free port and exposes that port only inside a baseUrl string. Every request gets one entry in `requests`: method, path and Authorization header. Each request is then served as a file from the site directory, and JNLP responses optionally carry a launcher version header. The launcher's update download and the bug-report upload go to https hosts that are fixed in the code, not to a configurable base URL. So a test cannot reach them. A POST would also fall into the file-serving path, and its body would never be recorded.

I'll expose the port directly as `port`, and build baseUrl from it. For POST requests, I'll add the decoded request body as an extra entry in `requests`, answer 200 with no body, and return early. To catch the https traffic I'll add a top-level `redirectHttpsTo` function. It installs a URL stream handler factory that rewrites any https URL to http on 127.0.0.1 with the given port, keeping the path. Other protocols get null, so they keep their default handlers. The alternative would be to make the hosts configurable in production code only for tests, and I'd rather not touch that code.

There is a catch: URL.setURLStreamHandlerFactory may be set only once per JVM, and a second call throws. That is why it takes a port supplier, not a fixed port. Each test class can call it once in @BeforeAll and update a mutable port per site. If two test classes in one JVM both call it, that needs a look. The rewrite also drops the query string and any explicit https port. Tests should then check that a newer launcher jar lands in the jars folder, and that a reported error reaches the backend with version, message and stack trace.